A few local variable names in the question history (错题本) activity are misspelled or cryptic. There is `lableName` for the event-tracking page label, `title_tv` in snake_case for the title view, and `nSize` for the item count. They make the code harder to read and search, and they don't match the naming used elsewhere in the app. Rename them to clear, correctly spelled camelCase names. Behaviour must stay exactly the same, including the tracking label strings sent to EventTracker. This belongs to a wider naming cleanup across several activities.

When the activity is opened from a notification, it builds a tracking label in a local called `lableName`. The value starts as "enter_QuestionHistoryActivity", gets a suffix based on the notification id (case 2 adds "_from_notification_question_hint", anything else adds "_from_notification_default"), and is passed to EventTracker.startPageByName. In `initTitleBar`, the title TextView lives in a snake_case local, `title_tv`, which is used for setText and for a click listener that calls onBackPressed. In the paging code, `nSize` holds `items.size()` and bounds the loop that appends `false` to `selectedStates`.

The problem is only the naming: a typo, an inconsistent style and a vague abbreviation. I'm renaming them to `labelName`, `titleView` and `itemCount`. These are method-local variables, so nothing outside their methods can depend on them. That keeps the change confined to each method body, and I don't need to look at callers or layouts. I'm deliberately leaving the string literal "enter_QuestionHistoryActivity" and the suffixes untouched. Analytics probably keys on those values, so only the variable holding them changes. The `switch` structure, the `R.id.title` lookup and the `i < itemCount` loop bound all stay the same. This is the same kind of cleanup being done in the other activities, such as `submitLayout1` and `arr`/`dataObj`.

The one thing to get right is to replace every use of each name within its scope. Missing one won't compile, so the build is the main check. There's no behaviour to test. At most, a check could confirm that the notification path still reports the same label strings and that `selectedStates` grows by one entry per item in `items`.